BackgroundCallback implements an interface whose name is unclear, c.e.a.e_2, through methods called a() and b(). That makes it hard to tell which handler runs on a load success and which on a failure. It should implement Picasso's image-load callback directly, with readable success and error handlers, and behave exactly as it does now.

Today BackgroundCallback holds a MixerToolAdapter and one ToolViewHolder. Its a() hides that holder's progress bar with setVisibility(8), which is View.GONE. Its b() shows a short "Background Not Found" toast using the adapter's context and leaves the bar alone. The interface is c.e.a.e_2, and the meaning of a() and b() shows only in the comments. The sibling callbacks ItemCallback, ItemLoadCallback and ImageLoadCallback are moving to com.squareup.picasso.Callback with onSuccess and onError. BackgroundAdapter2 now calls Picasso.with(context).load(...).into(...), so this class has to match.

I map a() to onSuccess() and b() to onError(). The bodies stay as they are, including the literal 8, so behaviour does not change. I use the fully qualified interface name and add no import, matching ItemCallback. Wherever MixerToolAdapter builds this callback, probably in a Picasso into(...) call, it still needs a look to confirm it passes the instance to the Picasso API. A test should check two things: onSuccess sets the holder's progress bar to GONE, and onError shows the toast without touching the bar.